Loading the Access add-in is not recorded anywhere that the connection dialog or the database navigator can consult. Those parts have no way to tell that a third-party connection type such as "Access" is available. Whether a type is served should be answerable by name, ignoring case. The Access test should check that loading the add-in makes its type known.

Today AbstractThirdPartyAddin.initialize does nothing, and each addin only answers getSubType on its own instance. The only way the Access test can check the addin is to fetch the instance from AddinManager, cast it, and compare getSubType to "Access". Nothing shared records which sub-types are loaded, so the connection dialog and the navigator cannot ask. I will have the base initialize add the sub-type, upper-cased with Locale.ROOT, to a static CopyOnWriteArraySet. A static isSubType will answer null-safely and ignore case, so "Access" and "ACCESS" match. This also avoids a locale-sensitive upper-casing pitfall. The set is copy-on-write because addins register rarely and lookups may come from several threads. Subclasses that override initialize must call super for this to work, and I still need to check whether AccessBrowserAddin does.

The test keeps asserting that the addin is loaded. In place of the cast and the getSubType comparison, it asserts that isSubType("ACCESS") is true after IdeTestSupport.start(). That pins down both the registration on start and the case-insensitive lookup.